The QR activity uses bare numbers for its permission request code and for its activity result codes (cancel and pay failure). Callers have to know what 1 or 4 means. Replace these with the shared, named codes so the meaning is clear and stays consistent with the web pay flow.

Right now YdQrActivity handles onRequestPermissionsResult by matching on case 1. The cancel button of the dialog calls setResult(1), and payBtn's click listener calls setResult(4). These literals probably mirror constants that already exist elsewhere. I believe PermissionUtils defines REQUEST_EXTERNAL_STORAGE for the storage permission request, and YdWebPayActivity defines RESULT_PAY_CANCEL and RESULT_PAY_FAIL. If any of these constants ever changed, this activity would quietly drift out of sync with the code that reads its results.

I will swap each literal for the matching named constant and leave the logic alone. Before that, I need to check that the constants really equal 1, 1 and 4. Otherwise the caller's onActivityResult branching would change. I also need to check that the permission request is actually made with PermissionUtils.REQUEST_EXTERNAL_STORAGE. A test should confirm that cancelling and pressing the pay button still give the same result codes the caller expects, and that granted storage permissions still reach the handler.